The news list's view model has a flag that reads as "filter by category", but it means the opposite. When it is true the repository returns all cached news, and when it is false, the default, the category-filtered query is used. The fragment's fallback, which switches to the whole list after an empty filtered result, reads backwards, and so does the test that waits on the flag. Please rename the flag everywhere so its name matches what it does, without changing any behaviour.

In NewsViewModel, `isFilterByCategory` starts false and goes into `setNewsList`, then into `TmpDataHolder`, and from there into `repository.getNewsList`. In the repository, an empty `loginUserId` or a true flag returns `newsDao.getAll()`, and anything else returns `getAllFilterByCategory()`. So false means "filtered" and true means "everything". NewsListFragment uses it that way: when the filtered list comes back empty and the flag is false, it sets the flag to true and asks again, leaving `isLoading` true while it does. The name says the reverse, and that is the only real problem.

I could keep the name and flip its meaning instead, negating the repository condition and the fragment check. That would touch logic in several places, and one missed site would swap filtered and unfiltered results. A pure rename to `isLoadAll` keeps every condition and default the same: false stays the default on both the view model field and the boxed `Boolean` in `TmpDataHolder`. The change has to cover the view model field, the `setNewsList` parameter, the holder field, both `setNewsList` calls and the empty-result fallback in NewsListFragment, the `getNewsList` parameter and its javadoc tag in NewsRepository, and the `idleUntil` condition in MainJobsTest. While I'm in the view model I'll also rename the `loadNextPage` parameter from `obj` to `holder`, and TrendingNewsListFragment's loading holder from `obj` to `holder` too. The other repository paths still need a look for any leftover use of the old name.

Since nothing should behave differently, the existing MainJobsTest scenario is the check. With an empty result it should wait until the flag has flipped to true and the list has loaded. Then the adapter should have zero items and no progress indicator should show. That confirms the fallback still fires once and then stops.